On the order pay page, the user can tap Pay or pick a coupon before the order details have finished loading. If the load has not yet answered, or has failed, those actions run against an order that is not there. Pay should do nothing until the order has loaded. A chosen coupon should still be shown and kept, and the total should appear once the order arrives. An unloaded order must never get a pay price recorded.

In OrderOkActivity the btn_pay_ok case of onClick always calls loadAddressSoure, and commitOrder runs from that call's success branch. Nothing checks whether orderSubPage, the loaded order page, is present. The coupon result path parses quanPrice into price and then works out the remaining amount from orderSubPage.getInfo().getTotal_price(). If orderSubPage is still null, for example because getOrderSubPage has not answered or has failed, that dereference probably throws. Paying could also go ahead with no order data behind it.

The fix is a null guard in both places. On Pay, if orderSubPage is null I break out and do nothing else: there is nothing to pay yet, and I would rather not show a toast for an in-flight load. On the coupon return, I still set price and the coupon label. I skip only the tv_moneys calculation while the page is missing, because the load in onResume shows the amount once it arrives. I chose this over disabling the button, since a disabled button would need its state tracked across load, failure and retry.

For the test, I split the existing payPage helper so that openPayPage returns the activity before the order name is filled in. I then take getOrderSubPage down, wait until the request has been answered, tap Pay, pick a coupon, and assert that tv_quan_price shows "(100)" and that order 301 has no pay_price. I also add the same no-pay_price assertion to the missing-address test.